MyLineBreakLayout wraps its children onto a new row too late, and the rows it makes ignore the layout's padding. A child can run past the right edge before it wraps, and wrapped rows start flush at the left edge instead of inside the padding. Children should wrap as soon as they would cross the right padding, and each new row should start at the left padding.

Right now the wrap test is `sum>=layoutWidth`. It compares an accumulated width against the full layout width and never looks at where the current child actually ends. So a child whose `mRight` already passes `layoutWidth - getPaddingRight()` stays on the current row, and the row overflows. When a wrap does happen, `mLeft` is reset to 0 and `mRight` to the child's own width. That ignores `getPaddingLeft()`, even though the comment on `getPosition` says the first row starts at the padding. I'll base the decision on the child's computed right edge against the padded right bound, and start the new row at `getPaddingLeft()` with `mRight` derived from it.

There is a separate mismatch in the vertical bounds. `pos.top` gets `mTop+5`, but `mBottom` is `mTop+height`, so each child is laid out 5 pixels shorter than it measured. I'll add the same 5 to the bottom so the height is kept. `sum` is still reset on wrap, though it no longer drives the decision. I should check whether the measured height of the whole layout still accounts for these offsets. A test should cover a child that ends exactly at the padded right edge, which must not wrap, and one that ends a pixel past it, which must wrap to `getPaddingLeft()`.